The Robolectric tests poll for async UI state through a helper named `await` that is reached through `EventsBackend`. That name is easy to confuse with other await APIs, and the helper is tied to the events-list backend. The tests across features should use one shared, clearly named polling helper.

Right now MyProfileActivityTest calls `EventsBackend.await(...)` twice. One call waits for `userProfile`, `adapter` and the hidden `eventCardProgressBar`. The other, in the Bob case, waits only for `userProfile` and the progress bar. The sibling tests in other packages (exhibitor partners and sponsors) import `await` statically from `EventsBackend`, so they depend on the events-list package just to poll. I'm moving the poller to a shared `backend.BackendRule.waitUntil`. The exhibitor tests import that directly. This test and TicketsAndOrdersTest keep calling it through `EventsBackend`, which probably means `EventsBackend` extends or delegates to `BackendRule`. I should check that this compiles rather than assume it.

The conditions inside the lambdas stay exactly as they are. Only the helper name changes, so the assertions after each wait (name, title, `recentTicketsText` hidden, null adapter) must still pass unchanged. A leftover `await` caller anywhere would fail to compile, so I need to search the whole test tree. The related switch to per-user `backend.getAs("u-1", …)` lookups in other tests is separate and does not touch this file.